The scroll-state type is still referred to by an unclear name in scroll dispatch and state saving, so it is hard to see that this is Compose's ScrollState. It should be referred to by its real, readable name, with behaviour unchanged, so the code can be read and maintained.

ScrollDispatchLambda's kind-0 constructor takes a coroutine scope, an enabled flag and a scroll state typed as n.c3_2. When invoked, it casts the stored argument back to n.c3_2 and launches n.x2_2 through c1.c_2.a0, passing the two float values in swapped order. Nothing about that flow has to change. Only the parameter type and the matching cast become androidx.compose.foundation.ScrollState, so what the object is becomes obvious. The swapped float order and the return of Boolean.TRUE stay exactly as they are.

This rename has to land across files at the same moment, or the casts will fail to compile. StateSaver casts the same state and calls g(), which becomes getValue(). n.x2_2's constructor probably needs its parameter type updated too, and I still need to check that. Any other casts to n.c3_2 also need a look. A test should confirm that saving a scroll state still yields its value, and that dispatch still scrolls when it is enabled.